The call detail screen's rate lookup sends the subscriber's user name and password over plain http. It also pastes the user, password and dialled number into the query string as they are, so a number stored with a leading '+' or a password containing '+' reaches the rates service changed. The lookup should use https and send these values exactly as stored. The chat lookup should also stop leaving its database handle open.

Right now getCallRate takes an http template and fills $USER$, $PASS$, $OPCODE$ and $DEST$ with plain string replacement. Nothing is escaped, so a '+' in mNumber or in the stored pass is probably read as a space by the server, and '&' or '=' would break the query apart. I'll switch the template to https and wrap user, pass and mNumber in Uri.encode. That is less churn than rebuilding the URL with Uri.Builder, because the same template style is used on the dial pad and recent history screens, which I'm updating the same way. Opcode is always the fixed "030517", since "030517".equals("0") is never true, and I'm leaving it unencoded. Uri needs to be imported here if it isn't already.

In the JID lookup, mdbAdapter is queried with hasChatHead but never closed. I'll close it at the end of that block, where it is probably opened. I should check that nothing later in the activity still uses it after that point. The test should check that the rate request starts with https. It should also check that opening details for "+12125550100" gives a Destination that decodes back to the number with its '+', and that the rate still shows "$0.01/min".